Click handlers and composable callbacks in the parish hub and main screen use their own callback types, such as `u4.a_2`, `u4.e_2` and `u4.c_2`. Their single methods have short, unclear names (`a`, `k`, `n`, `m`) and they return an unclear `g4.o_2.a` value. Kotlin and Compose code cannot pass ordinary lambdas to them, and readers cannot tell what a call like `.n(...)` or `.m("TZ")` does.

The callbacks should use the standard Kotlin function interfaces, invoked with `invoke` and returning Kotlin's `Unit`. Navigation, module opening and region updates must behave exactly as they do now.

Today `MainActivityTest` drives the activity through these callback types. Its `after` helper takes a `u4.a_2` and fires it with `action.a()`, then reports the screen, destination and optional heritage track. The module-opening test calls `ModuleOpenLambda(activity, index).n(year, month, day, language, origin)`. The region test calls `ActionDispatcher(0, activity, current).m(code)`.

Alongside this, `HubItem`, `CardRestart`, `ItemRow` and `ParishHubScreen` are moving to `Function0`, `Function1` and `Function2`, with `invoke` and `Unit.INSTANCE`. Once the activity-side lambda classes follow, the old method names stop existing, and this test no longer compiles against them. `ModuleOpenLambda` probably becomes a five-argument function and `ActionDispatcher` a one-argument one. I still need to check both before relying on `invoke` with those arities.

I could keep the old types and add adapters that forward to the standard interfaces. That would leave two names for the same concept, and the unclear methods would still leak into tests. Switching the test to `Function0` in `after` and calling `invoke` everywhere keeps one vocabulary throughout. I am using the raw `Function0` type, as the other changed files do. The test ignores the return value, so the switch from `g4.o_2.a` to `Unit.INSTANCE` does not affect it. The remaining callers need a look as well: `SelectAction`, the other activity lambdas and anything else still typed as `u4.*` or returning `g4.o_2.a`. Otherwise a mixed build will fail on casts such as `(Function0) action` in `ParishHubScreen`.

The test's purpose is to prove that the move changes nothing observable, so every existing assertion stays. Opening index 0, 1 and 2 must land on `AppScreen.MORE` with `SERVICE_BOOK`, `LESSONS` and `HERITAGE`. With day 21 the reading date must be "2026-03-21", and a null day in month 11 must yield "2026-11". Language and origin must carry through as `KISWAHILI` and "Calendar". For region changes, "TZ" must store Tanzania, East Africa, Africa/Dar_es_Salaam and the trimmed city "Arusha", and show "Region updated: Tanzania (TZ)". An unknown "xx" must still fall back to "Region updated: Kenya (KE)".